Sending a message from the send screens never gives the caller its result. After a successful send, the "message sent" toast appears, but the worker thread that called postMessage stays stuck and never gets its return value back. The send should return its result right away and still show the success toast on screen. This matters because the send screens rely on that result.

In MessageBehavior, saveToast calls Looper.prepare on the calling thread, makes and shows the Toast, and then calls Looper.loop. Looper.loop does not return until that looper is quit. The quit call comes after the loop, so it never runs. The worker thread that called postMessage therefore stays inside the loop and never returns the send's result. On the main thread, Looper.prepare would instead throw, because that thread already has a looper. Quitting the looper from a posted runnable would free the thread, but it still ties each toast to a throwaway looper on a worker thread. The simpler fix is to post the toast to a Handler on Looper.getMainLooper(). The toast then runs on the UI thread, and saveToast returns at once, whichever thread calls it.

The test in SNMessageSendTest should call postMessage on a separate thread through a FutureTask, the way the send screens do, and expect a result of 1 within a bounded wait. That wait fails instead of hanging if the thread is still blocked. After that, it idles the main looper with ShadowLooper and checks that ShadowToast's latest text is the snmsg_success_message_send string. That pins down both halves: the send returns promptly, and the toast still shows.